The news screen's activity keeps a list of headline titles as a field, but the list only feeds the adapter once and is never read again. Clean this up so the activity holds only what row clicks need, without changing what the screen displays.

The activity keeps two fields, titles and links, both set up front to empty ArrayLists. When the fetch succeeds, the UI-thread runnable assigns title to titles and href to links, then builds an ArrayAdapter from titles. After that, titles appears to have no further use. The item click handler probably reads only links, but I still need to confirm that in onItemClick and elsewhere in the class before dropping the field. The upfront allocations are thrown away as soon as the fetch assigns new lists.

I'll remove titles and pass title straight to the ArrayAdapter. I'll declare links without an initializer and add a comment saying it holds the listed items' links, row for row. One edge case: links is now null until a successful fetch. No rows exist before that, so a click should not reach it. A check worth keeping is that the rows still show the fetched titles and that tapping a row still uses the link at the same position.